Right-clicking an empty coal forge with an ingredient or with fuel takes two items from the player's hand instead of one. When the slot already holds something, each click takes one item, as it should, so the first click is the only one that costs extra. The firestarter check is also wrong: a forge whose fuel slot has burnt out to an empty stack can still be lit with flint and steel even though it has no fuel. Each click into a forge slot should cost exactly one item, and a forge with no fuel should refuse to light.

When the ingredient slot is empty, the insert code stores stack.func_77979_a(1). That is a split, so it already takes one item out of the stack the player is holding. Per the new comment, the caller in coal_forge also takes the item from the hand, so an empty-slot insert costs two items. The fuel slot has the same bug. The growing branch adds one to the slot without touching the passed stack, and the caller's single removal is correct there. The two branches disagree about who owns the decrement.

I'll make the tile entity stop mutating the passed stack. For the empty slot I'll store func_77946_l().func_77979_a(1), a split taken from a copy. The slot gets a one-count stack of the right item and the caller stays the only place that charges the player. I could instead stop the caller from decrementing on the empty-slot path, but that puts the first-click special case in two files. It's easier to make every tile-entity insert side-effect-free on the held stack.

The firestarter branch compares this.Fuel.getStackInSlot(0) against ItemStack.field_190927_a by reference. Fuel that has burnt down to count 0 is a distinct, empty ItemStack object, not that singleton, so the check passes and the forge lights with nothing to burn. I'll switch it to !...func_190926_b(), matching how the ingredient and output slots are already tested in the same condition. The burn-time setup after that check stays at 500 ticks per ingredient.

A test should hold a stack of 5 iron, click an empty forge twice, and expect 3 left, which shows one per click including the first. It should do the same with coal in the fuel slot. A second case should run a forge until its fuel is used up, then click with flint and steel and assert the forge is not lit. I should also check that the caller in coal_forge really does the decrement on both paths, since this fix relies on that.